The year, month and day picker listeners in the custom date picker dialog use opaque parameter names (`i`, `i1`). That makes it hard to tell which argument is the previous value and which is the new one, and easy to pick the wrong one later. Give them meaningful names so the code reads clearly, with behaviour left exactly as it is.

Each of the three `NumberPicker.OnValueChangeListener` callbacks in `CustomDatePickerDialog` takes `(NumberPicker numberPicker, int i, int i1)`. Each one reads only the third argument. The year listener stores it in `mYear` and calls `adjustMaxDay()`. The month listener stores it minus one in `mMonth`, keeping the zero-based convention the existing comment describes. The day listener stores it in `mDay` and logs. The third argument is the picker's new value and the second is the old one, but `i` and `i1` hide that. Anyone touching the month offset or the max-day logic has to look up the interface to be sure the right value is being used.

I'll rename the parameters to `oldVal` and `newVal` in all three callbacks and update the uses to `newVal`. This is purely a readability change. The assignments, the month's `- 1`, the `adjustMaxDay()` call and the log line stay the same, so no other code needs to change. I'm not folding the three anonymous classes into one shared listener or switching to lambdas. That would mean a larger restructuring for no gain here. No new test is needed beyond confirming the dialog still builds and the picked date comes out the same.